The base board class no longer builds against the current board, HUD, piece, tile, touch-pool and event APIs, which have been renamed and reshaped. It still calls the old names. One of them is worse than a build error: it passes the player's selected character to the piece's state setter, mixing skin and game state. The tutorial board built on it needs the same treatment. It also carries an unused counting helper and leftover unused locals. The board should compile and keep its current behaviour: slot setup, the player's chosen appearance, tap handling, blocked/unblocked feedback and hiding the HUD.

Right now BaseBoard calls methods that no longer match their collaborators. Slot setup attaches the touch pool with setListener. It then applies the profile's selected character through the piece's setState, even though getState() == 1 is how the same class decides the player is active. Blocked detection runs through activateSlot(square, flag, symbolType) and compares the int result against zero. Highlighting goes through isHighlighted/setHighlighted on each cell. Floating text is built with Event.setup. Taps are read via hasPendingTouch and getTouchedTile. The HUD calls use setFlag, setPowerUpsVisible and the static overlay. The overrides are isSlotActive, getController returning BoardController, and getExtraTime. All of these have been renamed or retyped in the shared code, so the class fails to compile.

The fix is to follow the new names rather than add adapters. Pattern application becomes applyPattern. The boolean override that delegates to super becomes activateSlot with the same three parameters and still just calls super. The layout hook becomes createLayout and returns BoardRenderer2. It still hands back game2.controller, whose type has presumably moved to that renderer; I should confirm that. The float hook that returns 0.0f is now getCellSize. That name is unclear next to the cellSize field this class already uses for positioning, but I keep the 0.0f return so nothing shifts. Cells expose highlighted as a plain field. I keep the guard that only sets it when the value is positive and it is not already set.

The appearance change matters beyond renaming. The selected look now comes from getSettings().getSelectedSkin() and goes into setSkin. The piece's state is left alone, so the getState() == 1 checks in the tap path no longer depend on which character the player picked. TutorialBoard does the same thing in its own setup, so it has to move to setMoveListener and setSkin too. It also has to adopt applyPattern, Event.init, the level setter on cells and the HUD's wave display.

The tap path assigns this.touchAccepted = true when the tapped tile can be attacked. That assignment needs a field to land on, so I declare it here as a package-visible boolean with a short comment. I also need to check that nothing else in the project still expects it elsewhere. The otherwise unused locals that read standardPieceCount go away in both boards. countMoving counts the second to fourth slots in state 1 or 4. I am dropping it, but first I have to search for callers so nothing breaks silently.

A few edge cases need care. The unblocked flag must keep its current semantics: it is recomputed before a jump in the tap path and again in updateRoot. The UNBLOCKED or BLOCKED floating text fires only when the flag actually flips. That comparison has to survive the move to applyPattern and init unchanged, and the call still passes true in updateRoot and false in isSlotReady and the tap path. The pause-to-state-5 path still has to hide status, controls, score, power icons and the hint image. Slot setup with null settings or zero bonus slots must still leave the opponent slots null.

For tests, compiling both boards is the first bar. Beyond that, a test should start a board and assert that the player piece carries the configured skin and that its state is unaffected by it. It should show that a valid tap marks the touch as accepted and sets unblocked based on the pattern result. It should show that updateRoot emits a floating event only on a flag transition, and that pausing hides the HUD pieces listed above.